`matchesWrapped` in `TypeHelpers` is hard to read because its names don't match what they hold. The parameters `textCursor` and `codeString` are just the text being checked and the string it is compared against. The counter `cursorPosition` actually tracks parenthesis depth. In the `ErrorType` branch of the type-rebuilding code, the cast variable is called `asNumberLike`, which has nothing to do with error types. I want these names to say what the values are, so the method and branch can be read and reviewed safely. Behaviour must not change at all.

`matchesWrapped` returns true when the first argument equals the second. It returns false when the text is empty. Otherwise it scans the text for exactly one outer pair of parentheses. Each '(' raises a counter and each ')' lowers it. If the counter hits zero before the last character, the method returns false at once, so "(a)(b)" is rejected. A non-zero counter at the end also returns false. When the text passes both checks, the method strips the first and last characters, trims the rest with `StringSearchUtils.trim`, and compares it to the other string with `CoreUtils.equalsNullable`.

The logic is fine, but the names get in the way. The counter is called `cursorPosition`, although the comment above it already calls it the depth. The two parameters are named as if one were a cursor and the other were code. The `ErrorType` branch casts to a variable named `asNumberLike` and then reads `typeConstructor`, `memberScope`, `kind`, `markedNullable` and `formatParams` from it. That name makes a reader wonder whether some numeric type is involved.

I will rename the parameters to `text` and `other` and the counter to `depth`. In the `ErrorType` branch the cast becomes `errorType`. Every use follows the new names, including `text.length() - 1` in the early-close check and the `substring(1, text.length() - 1)` extraction. I am keeping `wrapCount` and `charAtCursor`. `wrapCount` has a comment explaining that it equals `i`. `charAtCursor` only appears inside the loop, so leaving it keeps this pass small. Parameter names in Java do not affect call sites, so callers of `matchesWrapped` need no edits. The `ErrorType` constructor call keeps the same arguments in the same order, and `formatParams` is still copied with `Arrays.copyOf`.

Because nothing should change in behaviour, the tests should pin the current contract. Identical strings match. Empty text against a non-empty string does not match. "( x )" matches "x" because of the trim. "((x))" does not match "x", since only one pair is stripped. "(a)(b)" is rejected. Unbalanced text such as "(x" fails. Text that does not start with '(' does not match unless it is equal outright. For the `ErrorType` path, a test should check that the rebuilt type keeps the original constructor, scope, kind, nullability and format parameters, and carries the new arguments.